Every list screen reaches its host by casting getPresenter() to a specific view interface inside each click, refresh and load-more callback. A host of the wrong type passes compilation and only fails with a ClassCastException at tap time. The host type should be checked at compile time.

In MessageView every listener is built on a cast: the item click, the load-more listener, the refresh listener and the read-all menu handler each turn getPresenter() into MessageListView before calling setUnreadCount, hideLoading, showEmpty or refreshList. Nothing ties the object handed to the constructor to that interface. LotteryDataView even carries a comment saying the presenter view "must stay of that type". A mismatch only shows up as a crash when a user taps or pulls. Every sibling view repeats the same pattern with its own interface.

I could add a runtime type check in each constructor, but that still fails late and duplicates the cast. Instead, the presenter base should probably know its host's type, so getPresenter() already returns MessageListView here and the casts go away. That typing lives in the presenter classes, which still need a look. The other views lose their casts at the same time. A test should confirm that each callback reaches the exact method on the view passed in, and that a wrong host no longer compiles.